The generic colour picker dialog's content class does not build against the rest of the app. It expects a host dialog and pager types that the picker does not actually use, reads a preferences field by the wrong name, and reads the picked colour as a bare field. It should be hosted by the app's colour picker dialog and use the real pager, preferences and picker APIs. Behaviour must stay the same: restore and store the default page, show the default-page icon, and return `selected_color` only when no other result was sent.

Right now `ColorPickerFragment` takes a `HostDialog` in its constructor. In `createView` it casts `state` to `HostDialog` and stores it in a `D_2`, a type whose purpose is unclear, only to reach the context. When it restores the page, it casts the `SBViewPager` to `PagerBase` and asks the adapter for `getPageCount()`. It reads the saved page from `preferences.sharedPreferences`, and `onUpdate` reads `picker.selectedColor` directly. None of this fits the types the picker actually runs on. The dialog that owns this content is `modal.ColorPickerDialog`, which is a `DialogFragment`. `SBViewPager` is probably an ordinary androidx view pager, whose adapter reports `getCount()`. `Preferences` exposes `sharedPrefs`. The picker's colour is the controller's single colour, so it is read through `getSelectedColor()` rather than kept as a field.

I'll retype the host as `ColorPickerDialog`, hold it as a plain `DialogFragment`, and drop the `HostDialog` and `PagerBase` imports. I'll use the `SBViewPager` adapter's count and switch both preference reads to `sharedPrefs`. I'd rather fix the types here than add an adapter layer that keeps `HostDialog` alive. `PickerClickListener` and `ResultCallback` cast `fragment.state` the same way, so they need the same retyping to `ColorPickerDialog`. `PickerClickListener` also writes `default_color_picker_page` and needs `sharedPrefs` too. The stamp picker's fragment is moving off `ColorPickerDialog` onto `ChoiceDialog`, so the generic picker is left as the only user of that dialog.

I must keep the details intact. The fallback page of 2 has to match between page restore and `updateDefaultPageIcon`. The saved index is clamped to `count - 1` when it is at or past the adapter's count, which matters now that the generic picker may have fewer pages than were saved. The `colorPicked` guard in `onUpdate` has to stay, so a result already sent by `deliverResult` (for example the pick-from-canvas request) is not overwritten by `selected_color`.

A test should check four things. A saved page at or beyond the page count opens on the last page. With nothing saved, the page falls back to 2, clamped the same way. The default-page icon switches when the current page equals the stored one, and this is checked after the click listener saves the page. `onUpdate` delivers `selected_color` equal to `getSelectedColor()` only when no earlier result was delivered.